The QR code field under Search → More options opens the scanner, but whatever the scanner reads is lost. The field stays empty, so a buyer cannot scan the code printed on an ad and search for that boat. The scanned text, which is the ad's web address, should become the field's value and appear in the form. Running the search should then find that ad. A cancelled scan should leave the field as it was. Separately, a newly saved ad no longer shows in the public search until it is activated, so the form-editor test must find it another way.

Today QRReaderViewCell.onClick starts CaptureActivity from AppDelegate with request code 0 and a SCAN_MODE of QR_CODE_MODE. Its own comment says the answer goes to the activity's onActivityResult and not to the cell. As far as I can tell, nothing on the activity side picks that answer up and routes it back, so the scan finishes and nothing happens. The existing test, theQrFieldStartsTheScanner, only checks that the right intent is started. That is why the gap never showed.

The cell starts the scan, but only the activity receives the result, so the activity needs a way back to the cell. I will have the cell record itself as the one currently scanning when it is tapped. AppDelegate will override onActivityResult, and for request code 0 with RESULT_OK it will pass the SCAN_RESULT extra to that cell. The cell then sets the field's value, refreshes the value label and notifies its delegate, so the form sees the change the same way it sees a typed value. A registry keyed by request code, or launching from a fragment, would be more general. With only one scanner field and one fixed request code, a single static reference is enough. Whether that reference can go stale after the form is left still needs a look.

Cancellation is the main edge case. When the user backs out, the result code is not OK and the data may carry no SCAN_RESULT. Checking the result code before touching the data covers both. A null scanning cell is also guarded, for a result that arrives when no field started a scan.

The test will be renamed to theQrFieldScansAnAdsCodeThatTheSearchFinds and will drive the real round trip. A small helper builds CaptureActivity with the captured intent under Robolectric. It then feeds the scanner's result code and intent back through shadowOf(app).receiveResult and idles. Run first with the plain intent, the scanner probably finishes as cancelled, and the test asserts the QR code field is still null. Run again with SCAN_RESULT set to the server's base URL plus "/web/2", the field must show that address. After a tap on the center button, the grid must show exactly one ad, titled "Bavaria 37". This needs imports for GridView, the catalog Ad and Robolectric.

The other change in this file follows from how saving now works. A newly saved ad stays inactive and offline until its invoice is ordered, so the public ads search for "Sunny" no longer lists it. The editors test will instead ask the account method, using the logged-in user's token. It matches the advert whose title field is "Sunny Days 640", then loads editlisting for that id with the same token. I will hoist the token into a local variable so both calls share it.